When the IAP helper is re-initialized with a smaller product config, the fetch-products callback still reports every product fetched before, not just the ones asked for. Callers should get only the products they requested that Play actually sells, so the native product list matches the current config.

Right now `productsJson()` walks `products.values()`, the helper's whole cache of `ProductDetails`. Fetches add to that cache over time. So when a second initialization asks for one item, `onFetchProductsSucceeded` still sends everything cached from earlier fetches. The fetch already holds the requested ids in `items`. I'll pass `items.keySet()` into `productsJson` and build the array from those ids, reading each one from `products`. I'd rather not clear the cache on every fetch. That might drop details that other paths, such as purchase flows or type lookups, probably still need.

If Play doesn't return an id, `products.get` gives null. I skip that id instead of writing an empty entry. The failure branch doesn't change. A test should start with the full config and expect four products. It should then re-initialize with a config holding only the gem item and check that the second success callback carries exactly one product.